Channel loading at startup runs one loader thread per playlist, and all of them store their results in a shared channel map that is a plain HashMap. Concurrent writes can corrupt that map or lose channels. The cache read and write helpers also leave files open when an I/O error interrupts them. Channels should load reliably, and cache files should always be closed.

Init starts one LoadInBG thread per playlist, and each thread puts its finished VideoChannel into mVideoChannels. That field is a plain HashMap, so simultaneous puts during a resize can drop entries or leave the table in a broken state. Switching the field to ConcurrentHashMap fixes this at the source. I prefer that to wrapping every access in synchronized blocks, because the puts happen inside each thread and the readers would all need the same lock. mThreads stays a HashMap. It probably gets filled only from the thread that calls init, but I still need to check that.

The string-reading helper never closes its BufferedReader. The writer closes only after a successful write, so a thrown IOException leaks the handle. Wrapping both in try/finally makes them close on every path. FoodItemManager has the same read loop and needs the same fix. TestState resets the field by reflection, so it has to assign a ConcurrentHashMap to match the new field type. A test should load several playlists in parallel and check that every channel ends up in the map.